Every call to ShowADCV4VC registers a fresh V4VC reward listener and a fresh ad-availability listener with AdColony, and none are ever removed. After a player shows rewarded ads several times, one reward fires every registered listener. The Lua callback then runs once per earlier show, and the availability log lines repeat in the same way. Showing a rewarded ad should register its listeners with AdColony only once per function instance. Each reward should reach Lua exactly once, through the most recent callback task.

Right now ShowADCV4VC's Runnable calls AdColony.addV4VCListener and AdColony.addAdAvailabilityListener each time before it builds and shows an AdColonyV4VCAd. Each call adds a new anonymous listener, so they pile up. The reward listener sets earnedAmount and calls dispatcher.send(task). Because it reads the dispatcher and task fields, not captured locals, every stacked listener sends the current task. On one reward, the Lua side is called back N times after N shows.

The simplest fix is a boolean field, listenersAdded. The first run sets it and registers both listeners, and later runs skip registration. The listener already reads dispatcher and task through the instance, so a single listener still delivers the latest task when a new call replaces those fields. No re-registration is needed to keep it current. I could instead remove the old listener before adding a new one, but I would need to confirm that the AdColony API offers removal. It would also mean keeping a reference to the listener, which adds work for no benefit here. The flag is per instance, and that is probably fine because the function object is created once per library load. I should still check how it is instantiated. The flag is set inside the Runnable, which AdColony work likely runs on the UI thread, so repeated calls are serialised there.

The same class exists in several game projects with identical logic, so each copy needs the same guard. A test for each game should call show twice with no ad ready. The log lines before the second "Show AdColony V4VC Ads !" should then equal the lines from it onward. That proves the second show triggers no additional availability notifications and so added no listeners.